The init helpers and the config server still get the Huawei user id, the guest UUID, the HMS account version and the token-refresh helpers from AccountUtil2. They should all use the single account utility, AccountUtil. The report setup, account, feed SDK and config paths would then share one source for account identity, and the duplicate helper could later go.

ReportInitHelper2 imports AccountUtil2. It calls AccountUtil2.getHwUserId() when it builds the report setting. Its getGuestUserName() callback returns AccountUtil2.getOrCreateUuid(). AccountInitHelper, InfoFlowInitHelper, NewsFeedLiteInitHelper and BasicConfigServer read the same values from AccountUtil2. BasicConfigServer also calls its token-error checks and refreshSessionToken there. I want every caller on AccountUtil. The report, account and feed modules should then get the guest id and Huawei user id from one place. If two utilities are in play, they could drift apart on the UUID, and the modules would see different guest identities.

The change here is mechanical. I swap the import and the two call sites to AccountUtil, using the same method names. It assumes AccountUtil exposes getHwUserId and getOrCreateUuid with the same meaning. I still need to check that, along with the token methods BasicConfigServer uses, and whether AccountUtil2 has any other callers left. A test should pin down that the hwUserId set on the report setting and the guest user name match what AccountUtil returns. The guest UUID should also stay the same across calls.